The dialog helper in ComposeUiHelper uses a lowercase name, `dialog`, even though it is a composable and Compose code names those in PascalCase. The call sites in MoreComposables therefore look like ordinary functions and read inconsistently. The helper should be called `Dialog` everywhere, so the code follows the naming convention and reads like standard Compose. Behaviour and arguments must stay exactly the same.

MoreComposables opens its dialogs through ComposeUiHelper.dialog. One call takes a StateAction that clears mutableState2, one takes a StateAction for mutableState3, and one is the repository-clear confirmation built from ItemAction. Each call passes the dismiss handler as an ActionHandler, the flags false and false, 0.0f, the content lambda wrapped by w20.T, the composer, and the masks 24582 and 14. The helper renders composable content, so Compose convention says its name should start with a capital letter. The lowercase name is the only thing that makes these calls look unusual. The work in this file, and in the related files that move to real Compose types such as FocusState and DisposableEffectScope, is about making the code read as standard Compose.

I will rename the declaration in ComposeUiHelper to `Dialog` and update every caller. I am not adding a second, capitalised wrapper, because keeping both names would leave two spellings around. Within this file, only the three call sites change, and their argument lists stay byte-for-byte the same, including the group keys passed to w20.T and the changed/default masks. A wrong mask would quietly change recomposition. Other callers elsewhere in the project still need a search so nothing is left calling `dialog`. The build itself catches any miss. A simple UI test is enough: open each dialog, dismiss it, and check that the matching state resets. For the repository case, also check that the clear is confirmed.